In the Floating Bubbles game, both in the regular and in the holy category, the player's answer is compared to the stored song answer as a regular expression. Answers that contain characters such as '.', '(' or '?' therefore match by pattern and not as the text they are. Bubbles also keep moving when they should stop. Tapping to check the answer can leave the tapped bubble drifting. The bubbles of a finished round keep running after a restart or a new round starts, and after the screen is left. Answers should compare as exact text, and bubble motion should stop in each of these cases.

Right now the answer check calls str_result.matches(str_databaseresult), so the stored answer is treated as a regex. A period in an answer matches any character, and an unbalanced parenthesis may fail or throw. The answer is plain text, so equals is the right comparison. Both fragments need this change, the regular one and Fragment_FloatingBubbles_MainScreenholly. Making one of them strict and leaving the other on regex would be inconsistent.

The motion problem comes from a shared field. After checking, the code calls bean.getHandler().removeCallbacks(r1), but r1 is a single shared runnable. It may belong to a different bubble than the one tapped, so the tapped bubble keeps posting itself and keeps moving. Each Bean already carries its own runnable through getR(), so removing bean.getR() targets exactly the bubble that was tapped. The other approach would be to keep r1 current per tap, but that is fragile because r1 gets reassigned as bubbles are created.

The same leak happens wherever the bubbles are thrown away. In the restart, new-round and next-level paths, the code does lin.removeAllViews() and list.clear(), but the loops keep running on their handlers and keep moving views that are no longer on screen. Before each list.clear() I cancel every bean's own runnable. Doing it before the clear matters, because afterwards the beans can no longer be reached. Leaving the screen has the same issue, so I add onDestroyView, which walks the list and removes each runnable. onPause already cancels the timer and stops the player, but it may be called without the views going away, so tying the cleanup to the view lifecycle fits better. An empty list is harmless in all of these places.

A test should run both categories and check that bubbles are still. First, after an answer is said and checked, the last bubble's position must not change while the looper idles. Then, after the complete-level restart, one of the old bubble views must not move. Last, after another bubble is captured and pause is pressed, it must also stay still. Comparing getX and getY before and after idling shows whether a loop is still running.